Our Robolectric test helpers duplicate the same basics: wallet, home and house-search tests each have their own way to get a calling activity, read text, find views and wait. Tests should share one helper for these common pieces, so they behave the same everywhere and maintaining them is simpler.

In PayPasswordTest, setUp gets its calling activity from WalletScreens.host(), while the profile tests already go through ProfileTesting. The sibling wallet tests (WalletTest, PrepayTest, BillsTest) also import text from WalletScreens. The home-side tests use HomeTesting.caller() and HomeTesting.text, and HouseSearchTest carries private copies of await and find. That is several copies of the same plumbing, and they can drift apart. I'm making ProfileTesting the single source for host(), text and await. For find I'm reusing the copy in HomeTesting rather than keeping the private one in HouseSearchTest.

For PayPasswordTest, the change is small. It gets a ProfileTesting import and setUp calls ProfileTesting.host(). WalletScreens stays for the wallet-specific pieces: signIn(), PERSON and wallet(backend). It also stays for the WalletScreens import in this file. I'm routing the callers through ProfileTesting.host() rather than pointing WalletScreens at the profile helper, because that keeps domain helpers separate from the generic ones. I still need to check that ProfileTesting.host() hands back the same kind of started activity that PageNavigator expects here. The existing pay-password assertions should keep passing unchanged; that is the check on the switch.